The bitmap memory cache lives as a private inner class of FragmentControlActivity, so no other screen or image-loading code can reuse it. Move it into the image-loader package as a standalone public class. Its behaviour must stay exactly the same, and the activity must keep using it as it does now.

Today FragmentControlActivity declares a private inner MemoryCache. It keeps a HashMap of String keys to SoftReference<Bitmap>. get returns null when a key is missing and also when the collector has reclaimed the bitmap. put wraps the bitmap in a new SoftReference, and clear empties the map. Because the class is private and non-static, it is tied to an activity instance and cannot be used from the image-loader code. I move it as-is into com.cyrovia.finderapps.imageloader as a public top-level class. I keep the javadoc and the same three methods so callers see no difference. I don't make it a static nested class here, because that would still tie reuse to this activity.

In the activity, I delete the inner class and import the new one. The existing instantiation should then resolve to the package class without further edits. The HashMap, SoftReference and Bitmap imports may now be unused in the activity, and that still needs a look. A test should pin down that get returns null for an unknown key, that it returns the bitmap after put, and that it returns null after clear.